The serializable home-screen models, starting with HomeConfig and its siblings HomeBannerSource and HomeConfigNav, refer to helper types from a local `unnamed` package: lazy holders, list utilities, equality checks, constructor markers, encoders and serializers. Those are not the types the Kotlin standard library and kotlinx.serialization provide, so the classes do not line up with the real runtime, and builds and serialization break. The models should use the genuine Kotlin and kotlinx.serialization types throughout. Their behaviour must stay the same: identical defaults, identical encoding rules, identical equality. Home configuration must keep loading and saving correctly.

HomeConfig holds a version, a configName, an apiBase and a list of tabs. Today its bookkeeping runs on types from `unnamed`. `$childSerializers` is a `LazyValue[]`, built through `LazyKt.lazy` with an `unnamed.LazyThreadSafetyMode`. The empty list default comes from `ListUtils.emptyList()`, and comparisons go through `StringEquality.areEqual`. The default-argument and companion constructors take a `ConstructorMarker`, and the nested `$serializer` carries `@Generated` and has a private constructor. `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `ArrayListSerializer` and the descriptor class are all imported from that same package as well.

The problem is plain type identity. kotlinx.serialization's `GeneratedSerializer` and `CompositeEncoder`, and Kotlin's `Lazy`, live in their own packages. A class that implements or accepts look-alikes from `unnamed` does not plug into the real format machinery. The encoder handed to `write$Self` will not be an `unnamed.CompositeEncoder`. The fix is to point every one of these references at its real counterpart, and nothing more:
- `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` for the lazy holders
- `kotlin.collections.CollectionsKt.emptyList` for the empty list
- `kotlin.jvm.internal.Intrinsics.areEqual` for comparisons
- `kotlin.jvm.internal.DefaultConstructorMarker` for the constructor marker
- the `kotlinx.serialization` and `kotlinx.serialization.internal` classes for everything else

I prefer this to keeping thin adapter classes in `unnamed` that delegate to the library. Adapters would still leave `$serializer` implementing the wrong interface, and they add a layer that has to match every library signature. `WelfareReaderKt` is a different case: it is genuinely project code that supplies `getNovelBaseUrl()`, so it stays imported from `unnamed`.

Two smaller points go with the type swap. `@Generated` came from the same package and has no library import to replace it, so I drop the annotation; nothing in the logic depends on it. I also plan to make the `$serializer` constructor public. My reading is that the generated-serializer pattern, and possibly code that reaches `INSTANCE` or the serializer reflectively, probably expects it to be accessible. I still need to check how `INSTANCE` is created before I rely on that.

The behaviour has to stay exactly as it is. `write$Self` should still skip version when it is 0 and skip configName when it equals "". It should skip apiBase when it equals `WelfareReaderKt.getNovelBaseUrl()`, and skip tabs when they equal an empty list, unless the encoder asks for defaults. The mask-based constructors keep the same bit-to-default mapping: bit 1 for version, 2 for configName, 4 for apiBase and 8 for tabs. `equals` keeps comparing the same four fields in the same order. `Intrinsics.areEqual` is null-tolerant and falls back to `equals`, and `CollectionsKt.emptyList()` compares equal to any empty list, so an empty decoded `ArrayList` still counts as the default.

The same swap is needed in HomeBannerSource and HomeConfigNav. HomeConfigNav's variant also uses `LazyMode`, `StructuredEncoder`/`StructuredDecoder` and `SerializableAnnotation`, so it moves to `LazyThreadSafetyMode`, `CompositeEncoder`/`CompositeDecoder` and `@Serializable`. At least one other model needs `BuiltinSerializersKt`. Element types such as HomeConfigTab, HomeBannerEntry and HomeConfigNavItem probably need the same treatment so their `$serializer.INSTANCE` fits `ArrayListSerializer`. Once they are converted, any leftover reference to the old helpers should be removed, after checking that nothing else still uses them.

A test should round-trip a HomeConfig through JSON with non-default values and get an equal object back. A second test should decode `{}` and expect version 0, an empty configName, an apiBase equal to `getNovelBaseUrl()` and an empty tabs list. A third should encode a default instance with default-skipping on and expect no fields written. An unknown field index in the decoder should still raise `UnknownFieldException`. A parallel round-trip for HomeBannerSource and HomeConfigNav would confirm the lazily built list serializers resolve.